SignInCallbacks has no way to start a sign-in. Callers have to build a client themselves and wire the result queue by hand. Its listener and factory types also don't match the sign-in client builder and connection-callback interfaces now in use. It should be able to start its own sign-in.

Right now SignInCallbacks extends RemoteBinderBase and implements ConnectionListener and FailureListener. It holds a ClientFactory taken from SignInDefaults.CLIENT_FACTORY, plus the context, handler, scopes and ConnectionSettings. Nothing in the class builds a client or records which TopicOperationStore should get the result. SignInDefaults.CLIENT_FACTORY is now a SignInClientBuilder, and its build method takes a SignInCallbacks. The session reports through a ConnectionCallbacks interface (onConnected, onSuspended) and through FailureListener.onFailed. So I'm retyping the field and the default constant to SignInClientBuilder and implementing ConnectionCallbacks in place of ConnectionListener. The existing overrides probably need their names checked against onConnected and onSuspended.

I'll add one entry point that takes the queue, stores it in operationQueue, builds the client from the factory using the stored context, handler and settings, and calls connect. The queue has to be stored before connecting. The session posts onConnected to the handler, so the callback may run when nothing has been wired yet if the order is wrong. A test should check that startSignIn sets operationQueue, that connect leads to onConnected, and that the sign-in-required status (4) reaches onFailed.